The impression-tracking URL for Lovoo promos is built by inserting the network name, ad group and creative into the URL template as raw text. Values containing spaces, ampersands or other reserved characters then produce malformed or misparsed tracking requests. Each value should be URL-encoded before it goes into the URL.

Right now the tracking method in LovooPromoViewModel fills ADJUST_TRACKING_IMPRESSION_URL with String.format, and the comment says outright that the values go in without URL encoding. The network name lands in the campaign slot, followed by adGroup and creative. Any value containing a space, "&", "=", "#" or a non-ASCII character breaks the query. The request either fails or the tracking backend reads the wrong parameters. I could encode the whole finished URL, but that would also escape the template's own separators. So I'll encode each value on its own with android.net.Uri.encode before formatting, and leave the template alone. Uri.encode escapes "&", "=", "/" and spaces (as %20) and keeps unreserved characters as they are, which suits query values.

I still need to check that Uri.encode handles these values if any of them can be null, and that the template doesn't already encode them somewhere, which would double-encode. The comment above the format call needs updating to match. A test should pin down that a creative like "a b&c" reaches the URL as "a%20b%26c" and that plain values come through unchanged. Uri is an Android class, so a plain JVM test will probably need Robolectric or a similar setup.